The local-store helpers now have clearer names, but this sequence editor still calls the old remove helper when it clears the saved hidden-account and account-order entries. Those calls need to use the current key-removal name so the screen keeps building and still clears both entries before saving.

When the edited sequence is saved, this view first clears two LocalStore entries for the current account. One key is the account key plus userCode plus "AccountHidden". The other is the account key plus "AccountSequence". Only then does it call applyVisibility for each non-empty tab, so both stores are rebuilt from the current rows. LocalStore is being renamed to more descriptive names elsewhere, for example load becomes getBytes and toText becomes bytesToString. This caller still uses remove, which will probably no longer compile once that method is renamed to removeKey.

My plan is a pure rename at these two call sites. The keys and the order of operations stay exactly as they are. Other callers of the old LocalStore names across the project still need a search and an update. A test should pin down that saving leaves neither key holding stale data from earlier, and that empty tabs get skipped.